After the video chat screen is recreated, for example on rotation or a configuration change, the screen breaks. It loses which video chat and conversation it belongs to, and the restored grid fragment has no meeting configuration. The screen should survive recreation and keep working, and a test should cover this.

Today VideoChatFragment gets videoChatId and conversationId and passes them to presenter.configure in initViews. Nothing in the fragment saves them across recreation, so after the activity is rebuilt they are probably lost. BaseVideoChatGridFragment also comes back from the fragment manager without its configuration. In onViewCreated it builds a DefaultMeetingSession from that configuration, which would throw. onDestroyView then calls stop on a meetingSession that was never set up.

I can keep the two ids through collectVariables with addVariable, as the base fragment seems to allow. A restored grid that has no configuration should remove itself, since the owner configures again and adds a new grid. onDestroyView has to check that the session was initialized before stopping it. The test should open the screen, wait until the microphone button is selected, recreate the activity, and then check that the new VideoChatFragment reaches that same state.